The binding adapters name their parameters after views and meanings they don't have. Adapters that take any View call it editText or textView. The highlight argument of the calendar-background adapter is called isToday, even though it is a HighlightEvent with several values, not a yes/no flag. The doc comment repeats that wrong name. Anyone reading or attaching these adapters in layouts gets misled about what they accept and what the values mean. I want the parameter names and the doc comment to describe the real types and roles. Behaviour must stay exactly the same.

Every adapter in this BindingUtil object takes a plain View, but the parameter names say otherwise. foregroundEffect and undoRedoEditText call it editText. setIsToday and setIsTodayEvent call it textView. The bodies only use View members: context, foreground, background, isEnabled and alpha. The misleading part is the second parameter of setIsToday. It is named isToday but typed HighlightEvent, and elsewhere that enum has at least Today, NotToday and None. The doc comment above the adapter says "on_click_bg" feeds isToday, which suggests a boolean.

I am renaming rather than narrowing the parameter types to EditText or TextView. Narrowing would change which layout elements the adapters bind to and could break existing bindings. The names are what is wrong, not the types. Each View parameter becomes view. The HighlightEvent parameter becomes highlight, and the doc comment changes to match. The method names stay as they are, including setIsToday, setIsTodayEvent and undoRedoEditText. The binding compiler resolves adapters by annotation attribute and parameter type, not by Kotlin parameter names, so these renames should not touch generated binding code. Changing method names could still matter to any direct Kotlin or Java callers, which I would need to check first. So I keep this change to parameters and comments.

The same loose naming shows up in EventViewModel. A local called curentMonth holds the month of the event being shown and sits right next to the constructor's currentMonth. That is misspelled and easy to confuse. Renaming it to headerMonth keeps the comparison against currentMonth readable. That comparison decides between HighlightEvent.Today and NotToday. Nothing else in these files should need editing. The stray semicolons and the missing space after view.context in the getCalendarBg call are harmless, and I leave them alone.

Since nothing changes at runtime, the useful test is that the project still compiles and data binding still generates code against these adapters. A binding test could check that setIsTodayEvent sets the event highlight drawable for Today, and clears the background for any other value including null. It could also check that undoRedoEditText toggles isEnabled and sets alpha to 1 or 0.3. Those results should be identical before and after the rename.